When pulling up for more short-video comments fails, for example because the network is gone, the load-more spinner never stops. The next pull also skips the page that failed. A failed load should end the spinner, and the next pull should ask for that same page again.

In the load-more path of TiktokVideoCommentDialog, everything happens inside the success listener passed to loadData. That listener checks pageCount against pageNumber and calls onMyClickListener. If the request fails, the listener never runs, so the SmartRefreshLayout is never told to finish loading. pageNumber was probably already advanced before the request, so it stays pointing past the page that never arrived.

loadData returns something I can hook with invokeOnCompletion, probably a coroutine Job. I'll set a local loaded flag inside the success listener. On completion, if it is still false, I decrement pageNumber and call finishLoadMore(false). I could add a failure callback to loadData instead, but that would touch every caller, while the completion hook keeps the fix local. Cancellation would also take the rollback path, which seems right, since no page arrived then either.

The test should open the comment dialog and stop the backend. It then triggers autoLoadMore and waits for the layout to return to RefreshState.None. Finally it asserts that pageNumber is back to 1, so the next pull requests page 2 again.